The Robolectric job tests for this app have grown their own private copies of the same helpers. Several test classes each carry a "start the app and log in from the drawer" routine, a lookup for a dialog fragment's view by tag, a loop that finds a fragment of a given type, and a wait-for-toast block. Every copy drifts a little (different splash timeouts, different drawer handling), and a fix in one copy does not reach the others. The shared driver and login test helpers should be the single home for these steps, so that every job test starts, logs in and inspects screens the same way.

Right now GamificationJobTest defines three static helpers of its own. startLoggedIn calls LoginJobTest.startApp("45201") and then LoginJobTest.logIn. dialogView casts the fragment found under a tag to DialogFragment and looks up a view in its dialog. The private tab method walks the activity's support fragment manager, returns the view of the first fragment of the requested class, and throws an AssertionError named after the class if none matches. None of these is specific to gamification. DrawerJobTest rebuilds the splash start and the login flow by hand. TiviJobTest has its own startApp with an 8000 ms splash wait and its own fragment loop. LoginJobTest's tapForToast polls ShadowToast inline.

The root cause is that AppDriver and LoginJobTest never offered these steps, so each test class wrote its own copy. I want one place for each concern. Generic Robolectric plumbing goes into AppDriver: a typed fragment lookup that takes a FragmentManager and a Class<T extends Fragment> and returns T, the dialogView lookup moved as it is, and a waitForToast built from the polling loop in tapForToast. App-flow helpers go into LoginJobTest: startLoggedIn, plus a split of startApp into startMain, which returns the main screen without opening the drawer, and startApp, which opens it. I considered keeping startLoggedIn in GamificationJobTest and calling it from elsewhere. But it is a login flow, and the other login helpers already live in LoginJobTest, so it belongs there.

Taking a FragmentManager instead of an activity is deliberate. TiviJobTest searches the child fragment manager of main.getMainAppFragment(), while the gamification tabs sit in the activity's support fragment manager. One signature covers both cases. Because fragment is generic, GamificationJobTest's tab becomes a one-line wrapper that tightens its parameter to Class<? extends Fragment>. A missing fragment still fails with an AssertionError, now with the message "no " plus the simple class name. That is clear enough in a failing test.

In GamificationJobTest, the three test methods that used startLoggedIn now call LoginJobTest.startLoggedIn. The redeem-code loop now calls AppDriver.dialogView. The DialogFragment, FragmentActivity and now-unused imports go away, and Fragment stays for the wildcard bound. DrawerJobTest switches to startApp, logIn, openDrawer and a drawerTexts helper, which I still need to check exists in LoginJobTest in the form it expects. TiviJobTest drops its local startApp. Its timeout differs from the shared one, so I should check whether a longer wait is still needed there.

This is a refactor of test code, so no new test is needed. What must hold is that each job test behaves as before. The score screen must still show leaderboards and history. The SCORE_CHANGE_NOTIFY launch must still reach history with the server stopped. In the redeem loop, a blank code must still leave OK disabled, and the other codes must still go through. Running the whole job suite shows whether the moved helpers kept their behaviour.